The photo cache misbehaves in a few ways. A URL that returns something other than an image (an error page, say) fails the first time, but a repeat request for it may not fail the same way. Removing a photo from the cache does not free its share of the size budget, and fetching the same photo again counts it twice. So repeated load-and-remove cycles push out photos that should still answer from the cache at once. The cache is also used from background threads without any coordination. Cached photos should stay cached, and broken URLs should keep failing.

Today getBlocking looks the URL up in cachedImages. It uses the bitmap if the entry's timestamp is newer than CACHE_EXPIRE, and otherwise drops the entry. On a miss it downloads and decodes with BitmapFactory.decodeStream, puts a new CachedImage in the map, and adds width times height times 4 to current_size. Once that total passes CACHE_SIZE, it evicts the oldest-stamped entries until the total is at or below 2500000. The size total is only correct if every way out of the map subtracts what was added, and every way in adds exactly once. Neither holds.

removeImage just calls cachedImages.remove, and so does the expiry branch in getBlocking, so current_size never drops for them. Re-fetching a URL that is already present replaces the map entry but adds its size a second time. The counter therefore creeps upward. Eviction then fires early and throws out photos that are still wanted, which is the "removed photos crowd out the others" symptom. The non-image case is a separate fault. decodeStream returns null, the code puts a CachedImage holding null into the map, and only afterwards dereferences bm for the size, which throws a NullPointerException. The first caller gets a failure, but the null entry stays in the cache with a fresh timestamp. A second request can probably find it and behave differently. Any later size arithmetic on that entry, in eviction or removal, would also throw.

My fix makes removeImage subtract the removed bitmap's estimated size, and routes the expiry path through removeImage. Before putting a freshly downloaded bitmap, getBlocking also calls removeImage for that URL, so a replaced entry leaves the total first. Right after decoding, a null bitmap becomes an IOException naming the URL. That way nothing with a null image ever reaches the map, the request fails through the normal error path, and a repeat request downloads and fails again.

For threading, the map is a plain LinkedHashMap, and the size counter plus the eviction scan are compound operations. A ConcurrentHashMap would not make check-then-remove or put-then-adjust-size atomic, so I lock on AsyncImage.class instead. clearCachedImages, getImage and removeImage become static synchronized. getBlocking takes the same class lock only around the cache lookup and around the put-and-evict block, not around the HTTP fetch and decode. Holding the lock across the network would serialize every download. It would also stall getImage, which probably runs on the UI thread, since it builds its Handler there. The lock is reentrant, so calling removeImage from inside those blocks is fine. Two threads may still fetch the same URL at once, but the removeImage before put keeps the total right when the second one lands.

Edge cases: removeImage on an absent URL stays a no-op. The eviction loop still breaks when no oldest entry is found. Because entries with null bitmaps can no longer be stored, removeImage and eviction can rely on image.image being non-null. The callback signatures stay as they are, and the new IOException goes to whatever failure path getBlocking already uses, which I should confirm reports to requestFailed.

Tests should cover three things. First, a URL that serves a non-image fails through getBlocking and still fails when asked again via getImage. Second, loading and removing the same photo many times leaves an earlier cached photo answering from getImage synchronously. Third, a late response for an earlier URL on an image view does not replace the photo currently shown; that behaviour probably sits partly in the view code, which still needs a look.